BaseActivity's toolbar setup turns on the "home as up" button through an unclear call, c().a(true), that nobody can read or maintain. Its LatLng import also differs from the one now used across the app. The activity should use the readable support action bar API and the shared LatLng type, so that subclasses and fragment callbacks keep building and behaving as before.

Right now the toolbar setup finds R.id.toolbar, passes it to setSupportActionBar, and then calls c().a(true). The only hint of its purpose is the "Enable Home as Up" comment. Other classes repeat the pattern: NavigationDrawerFragment makes the same c().a(true) call, and FilterListActivity has c().b(true). So I am replacing the call here with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form those classes are moving to. I am not wrapping it in a helper, because one direct call reads fine. The behaviour should be unchanged. getSupportActionBar depends on setSupportActionBar having run first, which it does just above. A layout without R.id.toolbar is still worth a look, because nothing in this method guards against findViewById returning null.

BaseActivity also imports LatLng from com.google.android.gms.maps.model. The fragment callback interfaces, ProjectsMapLocationCallback and MainActivity are all switching to com.google.android.maps.model.LatLng. BaseActivity's import has to match, or its WelcomeStepListener and related hooks will probably stop lining up with the interfaces. The rest of the imports that may still be out of step need a look. A test should check two things. Subclasses should build against the callback interfaces with the new LatLng type. After layout setup, the action bar should still show the up affordance.